In ActivityStats, hashCode hashes the float fields (avgWeeklyWorkouts, highestOutput, lifetimeOutput, lifetimePunchOutput) through a generic mixing overload, while lifetimeKickOutput uses Float.hashCode. Every float field should be hashed the same float-aware way, so the hash stays consistent with equals and equal objects always produce equal hash codes.

Right now hashCode chains HashHelper calls with a multiplier of 31. The int fields go through mixInt, and the last field is folded in with Float.hashCode. The other four float fields go through the plain HashHelper.mix overload instead. I probably can't count on that overload treating a float the way Float.hashCode does: it may box the value or widen it to another type with its own hashing. That would make those four fields hash differently from lifetimeKickOutput and possibly out of step with how equals compares floats. The comment next to the return already warns that hashCode must stay in step with equals.

HashHelper already has mixFloat, so I'll switch those four calls to it and leave the chaining order and the final Float.hashCode term alone. I still need to check that mixFloat is based on the float's bit pattern, like Float.hashCode. I also need to check that equals compares these fields with Float.compare or Float.equals rather than ==. If it uses ==, then 0.0 and -0.0 would compare equal but hash differently. A test should build two equal instances, including ones with NaN and signed-zero values in the float fields, and assert that their hash codes match.